The session summary test for a game left after scoring does not check what happens when a previous session's XP is still stored. The summary should show only the current session's 50 XP and not add yesterday's leftover total. The test should pin that down.

The test theSummarysXpLeavesOutAGameLeftWithAScore stores missing_operators with no prior play, opens the session window, and expects the summary to read 50. That is the session's XP alone, with the left game's score of 1 left out. It starts from clean preferences, so it cannot tell whether the first step of a session resets the running sum. If the code kept adding to whatever session_xp already holds, the test would still pass. A real user would then see yesterday's XP folded into today's summary.

I am seeding session_xp with 12 through prefs() before opening the window. With that seed, the expected 50 only holds if a first step starts the sum again. If the stale value leaked in, the summary would probably read 62. I am putting the reason in a short comment and in the Javadoc, and keeping the rest of the test unchanged. Whether the production code already resets the sum on a first step still needs checking against this test.